In BeanContractTest, the set of beans under check is filled by a hand-written loop that adds each element of an array one at a time. This is noisy boilerplate in a test that should read clearly. The set should be built in one step from the array, with the test's behaviour unchanged.

Right now the test puts Xml.configuration(), a listener Parameter and several other objects into an Object array named beans. It then creates an empty HashSet and loops over the array, calling add for each element. Afterwards it asserts that the set contains Xml.configuration(), and it loops over the array again to check copyTo. The first loop does nothing the collection library can't already do. Passing Arrays.asList(beans) to the HashSet constructor gives the same set in a single line. That means I need an import for java.util.Arrays. The HashSet and Set imports are still needed.

Duplicates and equals/hashCode are handled just as the old add loop handled them, so the contains assertion means the same thing. I'm not reaching for a stream or Collections.addAll, because the constructor form is the plainest. The second loop over beans stays as it is, and the test should keep passing with the same assertions.